The scan-result handling in the first-device screen uses unclear local names. The incoming batch is `listD`, the kept batch is `listDevicesTp`, each entry is `result`, and the name filter's parameter is `dv`. Someone reading the ACTION_FOUND branch or the name filter has to work out what each variable holds. The wanted outcome is that these names say what they hold: the devices found, the devices kept, the current device. Behaviour must not change. Scanning, name filtering, deduplication by MAC and the posted message must all work exactly as now.

In the ACTION_FOUND branch the receiver reads a parcelable list of BaseDevice into `listD`. It walks the list and skips any device whose MAC is already in deviceMap. If the name is null, it fills it from the scan record's device name, then turns any remaining null into "". Next it passes the device through handleActionFount. A device that survives goes into `listDevicesTp` and deviceMap. If that list is non-empty, the list is posted to the handler with `what = 4`. handleActionFount lowercases the name. It renames a device to "C001" when the name starts with "rb csc" or "rbcsc beta", and otherwise returns null. The names `listD`, `listDevicesTp`, `result` and `dv` say nothing about these roles, and `result` is especially misleading because it is reassigned with the filter's return value.

I'll rename them to `foundDevices`, `keptDevices` and `device`, both in the loop and as the handleActionFount parameter. These names match the comments that already describe the flow, which talk about a found device being kept or dropped. I could also rename handleActionFount itself, since "Fount" is probably a misspelling. It is a private method, but I'll leave its name alone for now to keep the change small, and limit the work to locals and a parameter. Reassigning `device` inside the loop and inside handleActionFount stays as it is. Those are local reassignments, so the element in `foundDevices` and the caller's reference are not affected. The deviceMap key, the null checks, the `"" `fallback and the message `what` value all stay as they are.

Alongside this, the same kind of cleanup goes into the BLE service and the ride-history detail screen. There, `b` becomes `byUser`, `dv` becomes `device`, `booleanValue` becomes `started`, and a few more short locals get clearer names. None of these touch public signatures except one parameter name on saveOrUpdate, which does not affect callers.

Because this is a pure rename, there is no new behaviour to test. An existing or new test of the filter should pin down what must stay the same. "RB CSC 12" becomes C001. "Tracker" and an empty name return null. A device already in deviceMap is not reported again. A batch with no kept devices posts no message.